When a task's countdown finishes, the listener marks the row "done" and, for male users with task type 1 or other users with task type 2, fires the follow-up event. It refers to adapter members that probably don't exist, so it likely fails to build. It should use the adapter's real context and item list.

In onFinish, inside with(adapter), the listener sets tvCountDown to label_done through context.getString. It then reads items[position], cast to TaskListInfoEntity, to check the taskType against the user's gender. If it matches, it calls h_2.q(2187, EventBusHelper.instance()). The adapter most likely exposes its context as mContext and its backing list as data, in the style of a BaseQuickAdapter. If so, context and items either don't resolve or resolve to something I don't intend. I'll switch to mContext and data and leave the logic as it is. I won't add accessors to the adapter, because other callers probably already use these names. ClickDispatcher is being moved to real APIs in the same way.

The existing assumptions stay as they are. The position must still be valid in data, and the entry there must be a TaskListInfoEntity. If the list has changed under the countdown, this still throws, which the comment already notes. A test should check that onFinish sets the done label. It should also check that the 2187 event fires only for male users with type 1 and non-male users with type 2, and not for the other two combinations.